The position type and the cell-data type are getting clearer field names. Position coordinates become latitude and longitude, and the signal sample's time becomes timestamp, so the model reads plainly. The marker DAO still uses the old short names, so it will stop compiling once those model classes change. It needs to follow the rename. Stored marker rows and how they behave must stay exactly as they are.

Right now insertIfAbsent builds a LatLng from point.lat and point.lon. It uses those same fields to check that the bounding box from SphericalUtil actually contains the point, and when it doesn't it logs an exception to Crashlytics. It writes them again into the "lat" and "lon" columns of the ContentValues for StrengthMarkers, along with cellData.time under "time". The GeoPoint and CellData fields are being renamed to latitude, longitude and timestamp, so every one of those reads has to move to the new names. I'll do a straight rename of the accessors. I'm keeping the database column keys ("time", "lat", "lon") as they are, because renaming columns would mean a schema migration and would break existing rows and any queries elsewhere that read them. That's out of scope here. The halfDistance arithmetic, the box check and the accuracy field stay as they are.

Other users of GeoPoint and CellData probably need the same treatment, so I still need to search the project for remaining .lat, .lon and .time reads. A test should insert a marker for a known point and cell data, then read the row back. It should confirm that lat, lon and time hold the point's coordinates and the sample's timestamp, and it should check that a second insert inside the box is still skipped.